The info bubble picks its arrow images by hardcoded numeric resource IDs instead of named drawables. Those numbers are generated and can shift whenever resources are added or reordered. A bubble could then show the wrong arrow or fail to find one. The bordered and borderless arrows should be looked up by name, so they stay correct across builds.

In BaseInfoBubbleView, both branches of the withBorderLine check set the top and bottom arrow images through DeprecationUtil.getDrawable using literal integers such as 2131231098 and 2131230881. These values are whatever the resource compiler assigned at some point. They are not guaranteed to stay stable across builds, and nothing ties them to a particular drawable. The separator visibility logic next to them is fine. Only the four drawable lookups need fixing. I'll replace them with R.drawable references: bubble_arrow_top_border and bubble_arrow_bottom_border when there is a border line, and bubble_arrow_top and bubble_arrow_bottom when there isn't. I need to confirm that each name matches the drawable the old number pointed to, and that it is the R class this file already imports.

The same pattern appears in TsPasswordEditText, OffCanvasItemHolderView, RecyclerViewFragment and OffCanvasHeaderView, so I'll convert those calls in the same pass. TsPasswordEditText needs an import of at.ivb.tickets.R. I'd rather use named references than look the IDs up by string at runtime, because the compiler then catches missing drawables. A test should show a bubble with and without the border line and check that each arrow ImageView gets the expected drawable.